Several presenter callbacks parse the server response with Gson into a local variable called `userInfo`, even when the payload is an address list, a generic result, a feed list or an upload response. The name misleads anyone reading or debugging the code into thinking user data is involved. Each parsed response should be held in a variable whose name reflects what it actually contains. Behaviour must stay exactly as it is: same parsing, same null checks, same `onScuess` calls to the same views.

In this presenter, each network callback reads the body, builds a Gson instance and deserializes it into either a `YiNewAddressListBean` or a `YiRegistBean`. Then, if the view reference (`yiMyAddressActivity` or `yiEditAddressActivity`) is non-null, it passes the object to that view's `onScuess`. Every one of these locals is called `userInfo`, probably copied from a login or profile handler. None of them holds user information. Three of the four callbacks here are edit-address operations that return a `YiRegistBean`, which looks like a generic status result.

The fix is a pure rename of each local to match its type's meaning. The list bean becomes `addressList`, and the `YiRegistBean` instances become `result`. I am not touching the bean class names. `YiRegistBean` is itself an odd name for a general result, but renaming a shared type would spread into every activity and the other presenters. A local rename is enough to make the code read correctly.

The same pattern exists in the scan and feed presenters. I am renaming those in the same pass so the codebase stays consistent: `result` for `YiRegistBean`, `feedList` for the feed list bean, and `upload` for the upload bean. Each variable is scoped to a single try block and used only in the following `onScuess` calls, so nothing else can reference it. No behaviour, signature or control flow changes, so no new test is needed. Compiling the project and checking that the existing address, scan and feed flows still deliver their responses to the views is sufficient.